The spouse-request radio listener and several sibling listeners and adapters use meaningless parameter names like radiobutton, edittext1, i and arg2. That makes the code hard to read and review. Parameters should carry the names of what they hold, with behaviour left unchanged.

Today the SpouseRequestListener constructor takes radiobutton, edittext, edittext1 and textview and assigns them to the spouseRadio, aadhaarInput, mobileInput and statusText fields. onCheckedChanged takes radiogroup and i, and compares i with spouseRadio.getId() to choose between "Y" and the clearing path. Nothing is wrong with the logic. The names just hide intent: you can't tell that edittext1 is the mobile field, or that i is a checked id that may be -1. I'll rename the constructor parameters to match the fields and use this. to qualify the assignments. I'll name the callback arguments group and checkedId, after RadioGroup's own listener signature.

An alternative would be to rename the fields to suit the parameters, but the fields are public and final, so other code may read them. Renaming only the parameters keeps the public surface the same. The same cleanup applies to StatusSubmitListener, StyledSpinnerAdapter and RemarkSelectionListener. In RemarkSelectionListener a comment mentions arg1 by name, so it must follow the rename to view. Existing behaviour tests should pass unchanged.